The catch test gives the player gold partway through by writing it into both the server account and the client's cached player state. Real players get gold from a recharge before they play, and the client's cache should never be patched by hand. The test should start the player with 5 gold already on the account, so it exercises the real sync path.

Right now aBallBoughtAtTheExchangeCatchesAFoundPet plays start.txt, opens the radar, and reaches the CityScene. Only then does it put 5 into the account's FBMoney and also set GameState2's playerData.attributes slot 0 to 5. That second write patches the client's copy directly, so the test never checks that the client picks the gold up from the server. The fix is to seed the account before login through game.server.starting, with a hook that puts FBMoney 5. The client then loads the gold from the server the way it would after a recharge.

Once that is done, the GameState2 local and the mid-test writes go away, and the comment moves up to the seeding. The player account lookup still stays, since the later assertions probably use it. The rest of the flow is unchanged: tapping the exchange's last row buys one ball for 5, and the catch follows. Seeding the account before login is the same approach I'm applying to the pet place, pet feeding, fruit machine and world map tests.